Two problems with ring reports. First, choosing the commands report for a ring does not work properly. A ring's event log has no commands, so the report should simply load as an empty table. Second, CSV export produces broken files and reports false success. Fields are wrapped in double quotes, but a quote inside a value is written unchanged, so spreadsheet tools split or merge columns. When a write fails, the error only goes to the log and the user still sees "export done". Quotes inside values should be doubled, and a failed export should show the user an error.

When a report loads, the top component switches on the report type. Some ring types are built from the ring's event log through RingLogProcessor. Every other type, including the alarm types, goes to the database with reportType passed as the query key. "ring_commands" has no case of its own, so it falls through to that database path with a key that probably means nothing there. A ring's event log holds no commands, so the right answer is an empty table. I'll add a "ring_commands" case that hands the CommandsTableModel an empty LinkedList rather than null. The model and the export path then see an ordinary empty list. The empty table also feeds the existing guard: the user gets a warning instead of a header-only file.

On export, each field is written between double quotes, but the value goes in raw. A description or name containing a quote ends the field early, and the file no longer parses as CSV. The export comment even says quotes are written unchanged. The database export in ReportsManager has the same flaw, since it appends result.getString(i) directly. I'll route every value through one static escaping helper in ReportsManager that doubles embedded quotes. Both the database export and all branches of the top component's export can then share one rule. I'll use it for the commands rows and for the notification, test and alarm columns, including the time column, whichever of start or end time it holds. I prefer a shared helper to inline replace calls at each of a dozen append sites, because those would drift apart. The export method's comment then changes to say quotes are doubled.

Null is an edge case. getString can return null from the database, and Writer.append(null) writes the text "null". The helper must not throw on a null value, so I'll settle what it returns for null when I write it and keep the file writable either way.

The second bug is error handling. The IOException catch only prints the stack trace. Execution then leaves the try and reaches the status text and the information dialog announcing EXPORT_DONE, as the current comment admits. I'll show an error dialog through DialogUtils with a new bundle message, EXPORT_ERR, carrying the exception's message, and return. The finally block still runs, so the progress handle finishes and both buttons are re-enabled even on failure. The done message then follows only a file that was written. EXPORT_ERR needs declaring alongside EXPORT_DONE in the class's messages.

In ReportsManager I'm also moving conn.disconnect() into the finally block, guarded by a null check, so a failed query no longer leaves the connection open. The alarm query body gets a try for the same reason. The ring log download, which joins fields with bare commas, should quote fields that contain commas. That is a separate fix in that class, using its own helper.

Tests should pin down three things. Showing "ring_commands" gives a CommandsTableModel whose getCommands() is non-null and whose row count is zero. An exported row containing a quote comes out with the quote doubled inside the enclosing quotes. A write that fails shows the error message and not the done message. For the last two, the test dialog displayer must record the messages it is shown and answer Yes to yes/no prompts, such as overwrite confirmations. Export itself should become a reusable test helper that injects the file chooser and returns the export button, so several tests can wait on the button being re-enabled.